The layout parser's failure result has a numbered, meaningless type name. The sibling failure types for skin import and archive extraction are named the same way. Anyone reading the parser or its callers has to look up the declaration to learn that this type means "the whole layout could not be used" and carries a reason string. I want each of these failure types to have a name that says what failed. Behaviour, reason texts and the split between hard failures and per-item warnings must stay exactly as they are. This is purely about readability and avoiding mix-ups between similar result types.

The parser returns `FailureResult3` for every whole-layout problem. That covers a slot with no entry, a referenced file that is missing or not a JSON object, and host mode used outside the mini player, fullscreen lyrics and wide player slots. It also covers host mode with root keys other than `layout` and `frame`, a `layout` value that is not an object, a background script that cannot be resolved or exceeds 2097152 bytes, a `LayoutException` (defaulting to "布局过大"), and a null root node. Callers tell this apart from `LayoutSuccess` with `instanceof` and then read `.reason`.

The variant path does the same inside the parser. A failed variant only adds "无效（…），已忽略" to the messages and drops that variant. Any other unexpected type hits `rp0.b()` and returns null.

The problem is naming, not logic. `FailureResult3` sits next to `FailureResult2` (zip extraction) and `FailureResult4` (skin import), and the number says nothing about which pipeline produced it. At the variant check, for example, a reader has to know that the `3` means a layout failure and not an extraction one. I give each type a descriptive name instead. The layout one becomes `LayoutParseFailureResult`, and the skin-import and extraction ones get matching treatment. Related numbered state types such as `PlaybackState2` and `SongListState2` get meaningful names at the same time.

I could fold all of these into one shared failure class, since they all just wrap a reason string. I don't want that. Keeping them as separate types is what lets each consumer's `instanceof` check say which pipeline it expects. A shared type would make the refresh coroutine's "unexpected result type" branch unable to catch a result coming from the wrong pipeline. A pure rename keeps every type boundary where it is.

Everything that names the type has to move together. That includes the class declaration, every construction site in the parser, the variant `instanceof` check and cast, and the class doc comment, which mentions the type by name. Outside the parser, the background refresh coroutine checks `instanceof` on the layout result and casts to read `reason` before logging. It needs the new name too, and its null-abandon branch for unexpected types must keep treating the renamed type as the expected failure. I should also look for any other callers of the parser and any serialization or reflection that might depend on the class name. That seems unlikely for an in-memory result, but I should confirm it.

The compiler catches leftovers in code, but not in comments or strings, so I grep for the old name afterwards. Reason strings, including the Chinese messages and the 2MB wording, stay byte-for-byte the same, because they reach the log and possibly the UI.

Tests should pin down behaviour across the rename. A slot with no entry yields the failure type with "插件没有提供这个区域的布局". Host mode on an unsupported slot fails with its message, not a warning. An oversized or missing background script fails the whole layout. A null root fails with "布局根节点无效". A broken variant leaves the main layout as a success and adds the "已忽略" message. On the caller side, a failed layout should be logged with its reason and not abandon the refresh.